Wherever this code falls back to an empty list, it uses `iq0.e`, and it is unclear what that is. Missing folder entries in the storage list and the default snapshot fields are examples. Readers have to go and look it up to know it is just "empty". The fallbacks should plainly read as Kotlin's standard empty list. Behaviour must stay the same: missing categories still render as empty, never null.

In `StorageListContent`, there are two places where a category may have no entry in `childrenByFolder`. The first feeds the folder-filter pipeline and the second feeds the per-app card. In both, a null lookup is swapped for `iq0.e`, and the comment even describes this as "the empty iq0.e list". That name tells a reader nothing. The same fallback appears in `StatsUsageSnapshot`'s no-arg constructor and in `HomeLayout`, both in the "OTHER" key append and in the initial `placed` list of `findFreeSpace`. I want every site to name Kotlin's own shared empty list, `EmptyList.INSTANCE`, directly, and the comment should say so too.

I will not use `new ArrayList()` or `Collections.emptyList()`. The null checks already lead straight into `b10.z0`/`b10.B0` and into list parameters, so a shared immutable empty list keeps the allocation-free fallback intact. My working assumption is that `iq0.e` is the same singleton, but I still need to confirm that before treating this as purely a rename. Each file needs the `kotlin.collections.EmptyList` import.

A test should pin a few things. A category absent from `childrenByFolder` renders with no children and throws no NPE. The default `StatsUsageSnapshot` has empty lists, not null lists. `findFreeSpace` and the key ordering still behave the same, with "OTHER" appended only when it is present.